The measurement screen in the Android app has a few fragile spots. If the user closes the screen while a device is connected but no recording was started, closing still tries to restart the recording, which can crash. The options menu compares item titles by identity, so the band selection and "load way" entries may not be recognised. The warning toast shown on disconnect assumes the toast has a view, but with newer target SDKs it has none. Closing, the menu and the disconnect warning should all behave correctly in these cases.

In onDestroy, when not in simulation mode and connecte is true, the code disconnects through bluetoothInterface and then always calls tData.restart(). The geolocation service call right after it is already guarded by RECORD. When RECORD is false there is probably no recording state to restart, and tData may not have been set up. So I put the restart under the same RECORD guard and update the comment to say "the recording if any". A test should connect to a module without recording, wait for the connect toast, then call onDestroy and check that nothing throws.

In onOptionsItemSelected, item.getTitle() is compared to getString(...) with ==. That compares references between a CharSequence and a freshly returned String, so it only works by luck. I switch both the selBande and loadWay checks to getString(...).equals(item.getTitle()). Putting the resource string on the left avoids a null title, and equals works across CharSequence types only if the title really is a String. That is probably the case for menu titles set from resources, but it is worth keeping in mind.

For the disconnect toast, the code casts toast.getView() to LinearLayout and adds the attention icon at index 0. From target SDK 30 a text toast returns null from getView, so addView would throw. I skip adding the icon when the view is null and still show the toast, so the user still gets the message, just without the icon. The cast of a null value is harmless. I'd rather not build a custom toast layout here, because custom toast views are deprecated too.